In the loan request screen, the Guarantor 1 spinner loses its "Select Garunteer1" prompt whenever the employee lookup succeeds. The list starts straight with real employees, so one gets picked by default. The prompt should stay as the first entry, with the employees listed after it.

Right now the guarantor 1 lists get seeded with a prompt row: "Select Garunteer1" in garunteer1Names and an empty string in garunteer1Nos. After the article loop, both garunteer1Names and garunteer1Nos are cleared, and then EmpDetails fills them. The prompt therefore only lasts when the call fails. On success the first employee becomes the default choice, and the user can't tell that nothing was actually chosen.

The fix is to drop the two clear() calls so the employee loop appends after the prompt. The lists are newly allocated just before seeding, so nothing stale builds up across calls. The index alignment between garunteer1Names and garunteer1Nos still holds because both get one prompt entry. Anything that reads the selection by position, or checks for an empty number to detect "no guarantor", probably still needs a look now that the offset is 1. The comment above the seeding should say that the prompt stays first. A test should load a successful EmpDetails response and check that index 0 is the prompt with an empty number and that the employees follow in order.